Several screens build the 401 logout request with empty anonymous Volley listeners that do nothing. This boilerplate hides that nothing handles the logout response or error. The calls should state that directly, with the logout-on-401 behaviour otherwise unchanged, in this activity and its sibling screens.

In BusinessClaimSubmitActivity, a 401 makes the code build a logout request through RequestBuilder.LogOutSession. It passes onSuccessListener(20), which the nearby comment says yields null, together with an anonymous Response.ErrorListener whose onErrorResponse is empty. The request then gets a retry policy with a 30000 ms timeout, 1 retry and a 1.0 multiplier. The empty error listener does nothing, so I'll pass null for it, as the success side already does. The sibling screens carry empty listeners in the same call, on the success side, the error side or both, and need each empty one replaced with null. Where a file's comment says the logout has its own error-ignoring handler, I'll reword it to say there is none.

Passing null is only fine if the request class tolerates a null error listener. Stock Volley checks for null before delivering, but GsonRequest and LogOutSession still need a look to confirm they don't call it unguarded. A test should make the logout request fail, for example with its own 401 or a timeout. It should show that nothing crashes and that the caller's 401 branch does not run again. It should also show that a successful logout with a null success listener still completes quietly.